When an upload succeeds, the URL reported to the task can point at the wrong endpoint. The endpoint is read only when the asynchronous completion arrives, and it may have changed by then. The reported URL should always reflect the endpoint the file was actually uploaded to.

Right now the upload method rebuilds `client` from the current `AliyunInfoBean` and starts `asyncPutObject`. The success callback then posts to the main handler and formats the result as `getEndpoint()` plus `objectKey`. `getEndpoint()` runs only when that runnable executes, which is well after the request was issued. If another upload, or a credential refresh, changes whatever `getEndpoint()` reads in the meantime, the URL pairs the object key with the wrong host. The comment says the client is rebuilt on every call because each bean may carry a fresh token, so concurrent calls with different configuration are plausible.

My fix is to capture the endpoint in a final local right after `createClient(rb)` and before building the `PutObjectRequest`, and use that local inside the runnable. I take it after the client is created so it matches the configuration that client uses. Reading the endpoint from `rb` directly would also work, but I'd need to check what `getEndpoint()` does first, so capturing its result keeps the current formatting unchanged. A test should start two uploads with different endpoints, let the first complete after the second has started, and assert that each reported URL uses its own endpoint.